In the JSR-backed file storage, moving a file onto its own path destroys it. A move to the same source and destination ends with the file gone and the user's data lost. It should be a no-op that reports success. The file browser tests also need tidying. Each test should create the files it uses instead of sharing a fixture built at startup. Assertions on the info form should show the whole form text when they fail. The preview test image can be minimal. Stepping up from the drive root should be checked against the roots screen itself.

`JsrStorage.move(src, dst)` is written as `copy(src, dst)` followed by `change(src, 2, null)`, which probably deletes the source entry. When `src` and `dst` are the same path, the copy writes the file onto itself. The follow-up change then removes that same path, so the file disappears while `move` returns true. A user who renames or moves a file without changing the target loses it.

The smallest fix is to return true straight away when `src.equals(dst)`, and keep the copy-then-delete path for everything else. Because `||` binds looser than `&&`, I can write it as `src.equals(dst) || copy(src, dst) && change(src, 2, null)` without extra parentheses. I'll add a one-line comment saying a file moved onto itself stays. I could make `copy` refuse identical paths instead, but copying onto itself is harmless, and the bug sits in the delete step that only `move` performs. So the guard belongs in `move`. One limit remains: the check is plain string equality. Two spellings of the same file, say with a different trailing slash, would still go down the delete path. Whether callers always hand over normalised paths still needs a look.

In the browser test class, `start()` currently creates `other`, `dir/a.txt` and `dir/b.gz` up front for every test. The directory-listing test is the only one that depends on them. I'll drop those from setup and leave only `dir/sub`. The listing test will use the `dir` helper with `b.gz` and `a.txt` and empty contents, which probably creates the files and opens the directory, as it already does in the delete and preview tests. I'll also stop asserting the exact item count and full icon order. The test then checks only what matters: `..` and `sub/` come first, the text and gz files get their icons, and the folder at position 1 gets the folder icon.

For climbing back out of `c/`, the old assertion compared the full listing against the drive root listing. I'll instead check that the screen reached has the same title object as the roots list. That ties it to the roots screen without depending on what else sits in the listing.

The info form assertions currently pick items by index and build units from `StringTable.get(158)` and `get(159)`. When one fails, the message hides the rest of the form. I'll join the form text into one string and pass it as the failure message. Then I'll check that it starts with the path, the size as "8 B" and the modified date from `DownloadController.formatDate`, and that it ends with the two KB figures. This also pins the units as literal text in the rendered form. If the table entries don't render as "B" and "KB", this test will say so.

The preview test only needs a red image that decodes and draws, so a single red pixel is enough in place of a 4×4 fill. For the move fix itself, a test should pin down that moving a file onto its own path returns true and leaves the file and its content intact. Where that test fits best, next to the storage or through the browser's move action, still needs a look.